When you open a folder in the file chooser, the code that saves your place in the list keeps the list's first visible position in a variable named as if it were a horizontal scroll offset. The name misleads readers about what gets restored when you return. The name should say what is actually stored.

When a directory is tapped, the code pushes `currentPath` onto `pathHistory`. It then reads `listView.getFirstVisiblePosition()` into a local called `scrollX`. It takes the top of the first child view, which is 0 if there is no child, and stores "first/top" in `scrollPositions` for that path. The comment says `loadDirectory` splits this string on "/". The value is an adapter index, not a pixel offset on the x axis, so `scrollX` is simply wrong as a name. `childY` already reads correctly as the vertical offset.

I am only renaming the local to `firstPosition`. The stored string format, the null check on the child view and the later split all stay exactly as they are. This means nothing else in the method or in `loadDirectory` needs to change. Behaviour is unchanged, so there is no new test to write. A check that returning to a parent folder restores the same first item and offset should keep passing.